The Mayhem 2025 share card still gets its text and fonts from the old standalone `localization` and `theme` packages, unlike the rest of the app, which is moving onto the shared string lookup and the `com.tortavio.ui.theme` fonts. The card should look and read as it does today: the checkbox description, the one-based "day N" label, each day's title and the year-less date range. It should resolve its strings the same way as other screens, so translations behave consistently, and use the shared body and condensed header fonts. This removes its last dependency on the old packages.

Right now `MayhemCheckbox`, `EventRow` and `DateRangeText` all call `localizedStringResource`. Two of those calls pass a format argument: the day label gets `day.day + 1`, and the date-range template gets the output of `DateUtils.formatDateRange` with `FORMAT_NO_YEAR`. Text styles use `bodyFontFamily` for the small label and the date range, and `headerFontFamily` for the large day title. Other screens being migrated alongside this one swap those same helpers for `$InternalALPlugin.getStringCompose` and for fonts from `com.tortavio.ui.theme`. This card should follow the same path, so I won't keep a local wrapper that would leave it on its own lookup.

The lookup call takes only the resource id, so the two formatted strings need `.format(...)` applied to the returned template. That keeps the existing argument values: `day.day + 1` stays one-based, and the date range is still built with `context`, the two `toDate()` values and `FORMAT_NO_YEAR`. I need to check that both templates use positional placeholders that `String.format` handles, probably `%d` and `%s`. I also need to watch locale. Kotlin's `format` uses the default locale, so digits could differ from what the old helper produced if it formatted against another locale. That probably needs a look. The plain lookups, `completed_description` and `day.stringRes`, have no arguments and map over directly. An unchecked box keeps its empty description, so only the day labels are announced for it.

For fonts, `sourceSansPro` replaces the body family and `klavikaCondensedFontFamily` replaces the header family. Colours, sizes, weights and the centred alignment stay as they are. Once nothing here refers to them, the imports from `localization` and `theme` can go. Whether those packages can be deleted depends on callers elsewhere, which I still need to check.

A test should pin down the output. Day 0 must render its label with "1". Each day's title must come from `day.stringRes`. The date range must show the formatted span with no year, inserted into the template. A checked box must expose the completed description as its content description, and an unchecked one an empty string. A screenshot check of the two font roles would catch a swapped family.